Several activity screens, such as the ebook description, feedback, course confirmation and ebook category screens, extend a base class and use click listeners with opaque names (n_2, b_2). This makes the screens hard to read and maintain. They should use recognizable, descriptively named types.

Right now EbookDescriptionActivity extends n_2 and wires its continue button with new b_2(this, 14). It imports CartDatabaseHelper from a database package. The names say nothing about their role. Since this is an activity, n_2 is probably the AppCompatActivity base, so I'll extend AppCompatActivity directly. b_2 appears to be a shared click listener keyed by an integer case. I'll refer to it by a descriptive name, ClickDispatcher, and keep case 14 unchanged so the button behaves as before. The cart helper moves under a cart package, so its import follows.

This has to be done consistently. The same n_2/b_2 pattern exists in CourseOrderThankActivity (case 12), EbookCategoryActivity (13) and FeedbackActivity (15), and the new Quiz screen uses case 19. Every user of the old names needs updating, or the build breaks. I still need to check that the remaining references in this file, such as its imports, resolve after the move. A check should confirm that each button still triggers its original action.